The test helper that selects the device's signed-in account (id 1) writes to the app's account store through a default-account task and blocks on the result. Tests that need a selected account should instead get it the way the app records a user's account change in its activity, so they exercise the real selection path. Callers should no longer have to handle a checked exception.

Today `Accounts.selectSignedInAccount` gets the `ArcadeComponentImpl` from the Robolectric application and calls `createAppRepository().accountStore.apply` with a `DefaultAccountTask` wrapping `AccountSelector(1, "user@example.com")`. It runs that on a direct executor and calls `get()`, so the method throws `Exception`. That writes the store the way the account switcher does, which can differ from what the activity does when the user changes account. I want the helper to go through the activity's own account-change listener: build it over `AccountDefaults` wrapping the same `accountStore`, with id 1, and call `onAccountChanged` with the selector wrapped in `ComplicationHelper`. The meaning of the `(char[]) null` argument and the `1` passed to the listener is unclear, and I still need to check them against the activity.

I'm reusing the store from `createAppRepository()` rather than building a new one, so tests keep seeing the same state. The listener call returns no future, so I drop `throws Exception`. Callers that catch or declare it can be simplified, but they still compile either way. I still need to confirm that `onAccountChanged` writes the store before it returns and doesn't post work asynchronously. If it does post work, the selection may not be visible when the helper returns, and tests would see stale state. The key check is that a test reading the store right after calling the helper sees account 1 selected.